The order-commit screen for physical goods has small pieces of needless code. There is a redundant cast on the password field lookup. A throwaway local holds an empty Bundle for the pay dialog. A StringBuilder is built only to be turned straight into a string for the goods parameter. I want this tidied, along with the same kind of clutter on the related order screens, with no change in behaviour.

Right now `etPwd` gets its value from `(EditText) bindView(R.id.et_pwd)`. The sibling lookups use `findViewById` with no cast, so `bindView` is probably generic too. I still need to check its signature before I drop the cast, or the code won't compile. In the pay-dialog `DialogConsumer`, a `Bundle` goes into a local and is then handed to `builder.putAllBundle`. Passing `new Bundle()` inline does the same thing, and the dialog still gets an empty bundle. The order request builds a `StringBuilder` from `mGoodsDetail.getId() + "," + mGoodsDetail.getCount()`, never appends to it, and only calls `toString()` on it inside `CommitOrderParam`. A plain `String goodsInfo` gives the same text. The name also says what the value is.

I'm keeping the variable rather than inlining the concatenation into the constructor call. That call already spans several lines with the ternary on `mDeliveryAddressEntity`, and a named value keeps it readable. The same cleanup goes into `ServiceOrderListActivity` (inline empty Bundle), `CommitServiceOrderActivity` (index the split result directly) and `GoodsDetailActivity` (pass `Arrays.asList(url.split(";"))` straight to the banner and drop the unused `List` import). Nothing here should change behaviour. A check should confirm that the order request still sends the same "id,count" string, that the password field still binds, and that the pay dialog still opens with an empty bundle.